The sign-up screen test only checks the field titles. It does not cover two behaviours users depend on. First, the terms line's clickable link should start exactly at "Terms". Second, when someone enters an e-mail that already has an account and presses Done on the keyboard, the e-mail field should say so. Both should be pinned down, with a screenshot.

Today the sign-up test in MemberJobsTest asserts that the last name, first name, phone and e-mail inputs show their expected titles, and nothing more. To guard the terms line, I read tv_terms_condition's text as a Spanned. I look for its one ClickableSpan and assert that the span starts at the index of "Terms". Using single() also checks that there is exactly one link, so a stray second span or a missing span fails the test.

For the taken e-mail I use the InputView with id input_email_sign_up. I set the address "sari@shop.example" and fire IME_ACTION_DONE on the inner edt TextView, so the check goes through the keyboard path and not a focus change. The lookup is probably asynchronous, so I wait with H.idleUntil until tv_suggest is shown, take a screenshot, and then assert the exact text "This e-mail already has an account". Whether the test backend treats that address as registered still needs a look.